Screens in the farming module, such as the soil survey result entry notice fragment, are opened and looked up by ARouter path, but the classes are not registered under any route. Navigation to them by path therefore cannot resolve. Each farming activity and fragment should be reachable through its shared farming route path.

SoilSurveyResultEntryNoticeFragment is a plain BaseFragment. It already imports ARouter's launcher, but the class has no route annotation, so ARouter's processor generates no route entry for it. The same gap exists across the farming module's activities and fragments. Some of them carry @RouterTransfer, but that does not register a path with ARouter. Any `ARouter.getInstance().build(path)` aimed at these screens cannot find a target.

The fix is to annotate each class with @Route, using the path constants in ROUTE_PATH_FARMING in c.common.config.route. I use the shared constants rather than string literals so callers and targets cannot drift apart. This relies on constants like SOIL_SURVEY_RESULT_ENTRY_NOTICE_FRAGMENT existing there, which I still need to check. For this fragment, that means importing Route and ROUTE_PATH_FARMING and annotating the class.

In InputSoilSurveyResultDetailActivity, `id_2` is probably a nullable autowired field, so I pass `id_2 ?: ""` to the presenter. A test should confirm that each path resolves through ARouter to the expected class.